The EET establishment editor does not build: converting establishments into editable drafts and back uses field names that don't match. An existing establishment's backend id must survive a round trip so saving edits updates it instead of creating a duplicate. The FS id rule (1–9 digits, no leading zero) should also be usable outside this file.

Right now `toDrafts` fills a `serverId` on `EetEstablishmentDraft` from `e.id`. But the draft's own `toEstablishment` reads a `backendId` property and passes it to `EetEstablishment` as a named `backendId` argument. Since `e.id` is how the domain model is read, its constructor parameter is probably `id`. Neither direction lines up. I'll settle on `backendId` for the draft, because the draft class already uses that name. The domain model keeps `id`: `toDrafts` sets `backendId = e.id`, and `toEstablishment` passes `id = backendId`. Renaming the domain field would touch more callers for no gain. Other places that build drafts, such as `addEstablishment`, still need a check that they use the new name. A fresh blank draft probably carries no backend id.

`FS_ID_PATTERN` is private, so draft validation or tests elsewhere in the module would have to copy the regex. Making it `internal` keeps one source of truth without exposing it outside the module. Tests should check that `toDrafts` followed by `toEstablishment` keeps each `id`, trims the name and fsId, and numbers drafts by index. They should also check that the pattern rejects "0", a leading zero and ten digits, and accepts one to nine digits.